The pension advice income page uses its own credibility limits and a fixed lower default. It ignores the low limit the server sends with the question. The page should ask "is this correct?" below the server's low limit, the same way it already does above the high limit. The view model also has nowhere to keep the entered income before tax.

The view model already exposes `highPensionLimit()`, which reads `highLimit` from the current `questionAnswer` and is null when the page sets none. The income fragment still reads `highIncomeCredibilityLimit` and `lowIncomeCredibilityLimit` from the view model. The answer model is gaining a `lowLimit` field, so the low bound can come from the server like the high one. I'll add `lowPensionLimit()` next to it, reading `questionAnswer.value?.lowLimit`. Keeping both limits in one place is better than a separate income-specific pair that nothing fills from the response.

When no limit is sent, the fragment falls back to `DEFAULT_LOW_INCOME_CREDIBILITY_LIMIT`, so a null from the accessor is fine. I'm also adding a nullable `incomeBeforeTax` property so the entered value survives on the view model. A test should cover three cases for the low check: a `lowLimit` from the response triggers the dialog below it, the default applies when it is null, and an answer with no `questionAnswer` value gives null.